When a user types a phase angle into the split check's phase A, B or C fields, the cos φ field for that phase stays as it was, even though cos φ follows directly from the angle. Entering the angle should also fill that phase's cos φ from the cosine table, rounded the way the settings ask. An angle the table does not have should leave cos φ untouched. The instrument screens should behave the same way.

Right now FormulaLambdaFactory.invoke uses its id to pick one SnapshotState and writes the value into it, and that is all it does. Ids 6 and 10 set phase A's angle (thirdA), 18 sets phase B's (thirdB) and 2 sets phase C's (thirdC). The matching cos φ fields, fourthA, fourthB and fourthC, are never touched from there, so the user has to enter the same information a second time. The instrument setters (PhaseAction and StateAction case 29) have the same gap and are getting the same fix. FormulaViewModel will have a setCosFromAngle helper that hands off to PowerCalculatorViewModel.cosOf, which looks the angle up in CosineTable and rounds according to round_cos_phi and round_cos_phi_decimals. To reach the preferences it needs a Context, so FormulaViewModel becomes an AndroidViewModel.

Inside the switch I'm going to keep an extra nullable cos target that is set only in the three angle cases. After target.setValue I call the helper when it isn't null. That keeps the table lookup in a single place and avoids copying it into each case. The angle is always stored exactly as typed. If the value isn't a whole number the table holds, cosOf returns null and cos φ stays as it was, so an angle the table lacks won't wipe a cos φ the user entered by hand. A test should enter an angle such as 37 on a split phase with rounding switched off and check for 0.7986. It should also check that with rounding on, 60 gives 0.50, and that an angle the table lacks, such as 95, leaves the earlier cos φ in place.